The sign-up test only checks that a code arrives after tapping "获取验证码". It never checks what the user is told. The app should show the toast "请求验证码成功" when the code request succeeds, so the user knows an SMS is coming. The test should pin that message down.

In signUpWithTheCodeLogsInAndOpensMain, the test fills in the name, number and password on NewRegisterActivity and taps "获取验证码". It then waits for activity.code to be set and checks that tv_get_code counts down in seconds and can no longer be clicked. Nothing checks what the user sees when the request succeeds. I want to assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "请求验证码成功" as soon as the code arrives. I check it before the countdown, since a later toast could replace it. The activity probably needs to show that toast in its success path, and that still needs a look.

The number changes from 15900000009 to 17900000009. One phone number in VideoTest also moves to a different prefix, so the fake backend's handling of numbers probably changed along with this. Each test should use a number that the fake server treats as new and valid. I should confirm which prefixes the test server accepts so this number does not clash with existing accounts.